In NoticeReadersActivity's onCreate, the two values read back from TempObjectCache sit in locals called "object" and "object1". The names say nothing about what they hold, which makes the startup code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

Right now onCreate fetches "notice" from TempObjectCache, removes that entry, and casts it to NoticeInfo if it is non-null. It then does the same for "noticeSendAuthInfo", casting to NoticeSendAuthInfo. Both locals are plain Object and are named only by their type, the second with a numeric suffix. A reader has to follow the cache key to work out which one is which. The fix is a pure rename to cachedNotice and cachedAuthInfo, so each name shows both where the value came from and what it is.

I am not changing the fetch-then-remove order, the null checks, the casts, or the later finish() when notice is null. That keeps the edit free of risk. Both locals are scoped to this block, so no other code refers to them and nothing else needs to change. A test should pin down that a cached notice still ends up in notice and the auth info in sendAuthInfo. It should also check that both cache entries are cleared, and that a missing notice still finishes the activity.